The gateway error handling compares HTTP status codes against bare numbers like 404, 401 and 403 in several places. Those magic numbers are easy to mistype and hard to search for. The checks should refer to named standard status constants, and their behaviour should stay the same.

In the enum's mapping from GatewayException to OptionalReadFailure, the HTTP case maps status 404 to UNSUPPORTED. It maps 401 or 403 to KEY_REJECTED and anything else to UNAVAILABLE. UNREACHABLE and TIMEOUT become OFFLINE, and other kinds fall to UNAVAILABLE. The same literal numbers appear in other places. They are in MachinesPresentation.failure, in SkillsActivity's plugin-failure check, and in the GatewayException factories unauthorized() and runNotFound(), which set their status as plain 401 and 404. I would rather not add a private constants class of my own when java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. That class is part of the standard library on Android, so it adds no dependency.

This is only a rename of values, and the results must not change. The factories have to be updated in the same pass. Code that reads status expects runNotFound() to carry the same 404 as a plain HTTP 404, so the factories and the comparisons need to agree. A test should check that statuses 404, 401 and 403 and some other status such as 500 still map to UNSUPPORTED, KEY_REJECTED and UNAVAILABLE, in that order.